The report fragments call the same shared helpers under different names. Calendar setup, date-picker limits and message display go by a different name in each screen, which makes the code hard to follow and easy to break. ReporteCategoria should use the one consistent helper naming that the other report screens are adopting, with its behaviour unchanged.

ReporteCategoria builds its default start date with CalendarFactory.create, setting HOUR and MINUTE to 0 and then SECOND to 0. It restricts the date picker through DatePickerHelper.applyMaxDate, whose int result lands in hour. When PDF generation fails it calls Mensaje.mostrar. The sibling reports use other names for what look like the same operations: createWith, getInstanceWith, newInstance, Mensaje.show, and a separate DateRangeHelper. Those screens are moving to createWithFields, applyMaxDateAndShift and Mensaje.showMessage, so this fragment has to follow or it will stop compiling once the old names go.

The work is renaming call sites only. The arguments, the clamping comment about Calendar.add, and the surrounding flow stay as they are. I keep the existing parameter order, because the helper probably reads its varargs as field and value pairs, and changing that would shift the minimum date. A test, if one exists, should check that the picker's min and max dates and the default start date are the same as before. It should also check that a forced PDF failure still shows msg_error_guardando_archivo. Other callers of the old names still need a look.